The password-update request no longer reads its response correctly. The backend's update-password result now reports the outcome in a `status` flag and puts the success message under a `success` object. The app still looks for the old fields, so the result never reaches the view model as intended. Password updates should again report success or failure, with the right message, through `viewModel.updatePassword`.

Right now `singleKeyRequestLoad` builds a `RequestRunner` from `dataGeneralBuilder()` and `UpdatePasswordQuery(param)`. It then branches on `updatePassword.success == true` and takes the message from `updatePassword.data!!.message`. The response type now carries the boolean as `status`, the success message under `success`, and the failure message under `error`. So the condition, the `fin` values and the success message all have to move to the new names. The payload handed to `ApiResult` stays the whole `updatePassword` object. The same rename is going through the other fetch helpers (social auth, password set, referral), so I'm keeping this one in step with them rather than inventing a different shape.

The operation classes are not generic, so `RequestRunner` can't work out what type `payload` is from the query alone. I'm casting the query to `Operation<UpdatePasswordData>` so the runner knows the result type, which is the same approach the sibling helpers take. That cast is unchecked, so the compiler will probably warn. The alternative, making the generated operation classes generic, would touch the generation side, which is more than this fix needs. The branching keeps its current shape, and I'm updating the comment to name `status` and `success`.

A test should pin down two cases. With `status` true, `setValue` should get `fin` true and the message from `success`. With `status` false, `postValue` should get the message from `error`.